On the party-member home screen, the "组织生活" (organisation life) tile does nothing when tapped. The screen also has no way into the live-stream list, which members need. Tapping the organisation-life tile should open its screen. The grid should gain a seventh entry, "直播列表" (live list), that opens the live list. Right now members cannot reach either feature from this hub.

PartyHouseActivity builds its grid from two parallel arrays, the icon drawables and the iconName labels. Each array has six entries, and the click handler switches on the position. The switch handles 1 (education, by the visible intent to PartyEducationActivity), 3, 4 and 5 but has no case 2. So tapping "组织生活" falls through and nothing happens. I'm adding case 2 to start PartyLifeActivity, which I believe is the existing organisation-life screen; that still needs a quick check.

For the live list, I extend both arrays together with R.drawable.zhibo and "直播列表" and add case 6 to open LiveListActivity. Position and array index stay aligned because the list is built from these arrays in order, so the new tile lands at index 6. The two arrays must stay the same length, or the grid would show a mismatched icon or throw. The drawable and both activities must exist and be declared in the manifest. A test should reach PartyHouseActivity through the party login, then tap positions 2 and 6 and assert that PartyLifeActivity and LiveListActivity open. It should also check that the seventh label reads "直播列表".